The ad manager object no longer builds against the rest of the SDK. Analytics, the slot-state class and the SDK entry point now use different member names, so its calls and property reads fail. The Java code in the project also expects two things from it that do not exist. One is a static field exposing the slot-state map under the name `adMap`. The other is a static way to call event tracking while leaving ecpm, currency and error at their default values. The goal is to get the module compiling with the Java callers working again, and to keep ad display, failure reporting and impression analytics behaving as they do now.

At the moment the manager keeps its per-slot state in `loaders`, a map created with `mutableMapOf`. When a scene asks for a slot that already has a loader, it calls `show(scene)` on the state. Otherwise it calls `loadAd(true, slotId, scene)`. The attribution path does the same for any slot other than the open slot. On the open and in-game-background slots, impressions are reported by checking `Analytics.isAnalyticsEnabled`, filling a `JSONObject`, and calling `initAnalytics` if needed. After that it tracks through `Analytics.analyticsSdk`. The load path reads `state.currentScene` when it reports failures and chooses a controller by switching on `state.unitId`.

All of these names have moved. In the surrounding code Analytics now uses `analyticsEnabled` and `analyticsSdk`, and the tracker in another class already checks `Analytics.analyticsEnabled`. I am assuming the slot state now exposes `updatePlacement`, `placement` and `slotId`, and I need to confirm that against that class. The meaning appears unchanged: the scene passed in is the placement, and the key the controller switch needs is the slot id. So I rename the calls and reads in place, and I keep the control flow and every condition exactly as they are.

The Java callers need two more things. First, they read the slot map through a static field called `adMap` typed as `LinkedHashMap`. I will not make a second map, because it would drift out of sync with `loaders`. Instead I add a `@JvmField` that points to the same instance, cast to `LinkedHashMap`. That cast depends on `mutableMapOf` returning a `LinkedHashMap`, and it does in practice. It also keeps iteration in insertion order, which is probably the reason Java wants that exact type. Since both names refer to one object, any write through `adMap` is visible through `loaders`, and the reverse is true too.

Second, Kotlin default arguments are not visible from Java, so `trackEvent` cannot be called there with its ecpm, currency and err omitted. I add a `@JvmStatic` overload that takes one extra `defaults` int. Bit 8 replaces ecpm with its default, bit 16 does the same for currency, and bit 32 does it for err. In the new overload the default ecpm and currency are null and the default err is the decoded string. I need to check that these match the defaults in the real Kotlin signature. A null err also falls back to the default, because Java can easily pass null and the underlying parameter probably does not accept it. The lower bits are ignored since the first three arguments are never defaulted. The overload has one more parameter than the original, so neither Kotlin nor Java will pick it by accident.

A few other places have to stay consistent with this. The SDK entry object is now `AdSdk`, the calls to `AdSdk.getApplication()` here have to resolve, and the Java call sites need to pass masks that use the bit values above. I should search the project for any other use of `show(` on slot state, or of `currentScene`, and update those too.

Tests should check that `adMap` and `loaders` are the same instance, and that a slot added through one is found through the other. They should check that calling `trackEvent` with masks 8, 16 and 32 sends null, null and the default error into the main function. With mask 0 the given values should pass through unchanged, except that a null err still becomes the default. A request for a slot that already has state should call `updatePlacement` and should not call `loadAd`. An impression should be tracked only when `analyticsEnabled` is true.